Across the indexing and mirroring message handlers, `IRException` severity is passed as bare byte literals, `(byte) 3` and `(byte) 2`. Readers have to guess which number means fatal and which means a recoverable error. That matters because other code reacts to the level: a level-2 failover report lets synchronization continue with the remaining mirrors. Severities should be expressed by name everywhere these exceptions are raised or reported, so intent is obvious and mistakes are easier to spot. Every call site must keep exactly the level it has today, with no change in behavior.

In this handler, every `IRException` is built with a literal severity byte. The send, change and unlock failures use 3. The failed delete of the previous index/repository uses 2, and so does the `failoverReporting` call that lists servers dropped from mirroring. The same pattern repeats in the sibling handlers, including the build-all change, synchronize-all and initialize-collection messages and `DocumentLengthInfoService`. A comment elsewhere says a level-2 report does not throw, so the number controls flow and is not just a label. A reader should not have to remember what 2 and 3 mean.

I'll replace the literals with `IRException.FATAL` for 3 and `IRException.ERROR` for 2, and map each site one to one. I won't "normalize" levels as I go. In this file the delete failure is level 2, while the synchronize-all handler uses 3 for the same message. I keep each file's current value, because changing severity would change what callers and alerting do, and that decision belongs somewhere else. I also leave message text and the choice of constructor alone. For example, the "Cannot change collection." throw here uses the two-argument form with the profile key concatenated into the message. This change is only about naming the severities.

The main risk is overload resolution. The constructors take a byte level followed by a message, optional key and optional cause. So the constants need to be declared as `byte` with values 3 and 2. If they were `int`, the calls would fail to compile or pick a different overload. I still need to check how they are declared on `IRException`. I'll sweep the remaining handlers for leftover `(byte) n` severities so the codebase ends up consistent. A test should pin `FATAL == 3` and `ERROR == 2`, and assert that, for example, a failed unlock still surfaces with the fatal level while the mirror-exclusion report stays at the error level and does not abort.